Building a destination system quietly hides failures reading or parsing its destination data: the error is printed, and the object comes out half-initialised with default fields. Callers, including new Robolectric tests of tiles, the viewer and settings, need the constructor to state that these I/O and JSON failures can happen.

Today the `ZeusSystem` constructor wraps its whole body in a try block. Its Javadoc says any exception is printed and swallowed, and fields not yet set keep their defaults. So a missing asset or malformed JSON for a destination such as "mars_feature_olympus mons" yields an entity with default position rather than a visible failure. I want `IOException` and `JSONException` declared on the constructor, so callers must handle or propagate them. I prefer these checked types, which match the reading and `org.json` APIs the body uses, over a generic unchecked wrapper.

Declaring them may not be enough on its own. I still need to check whether the catch block rethrows. If it does, the Javadoc sentence about swallowing must be updated. Every caller, probably the activity and renderer setup, needs a look so it still compiles. The new tests call the constructor from methods declared `throws Exception`. They should pin that feature and bearings destinations resolve to the right body, latitude and longitude.